Constructor and method parameters in MaxVideoSizeFunction and the related sharing, IDS and video-settings classes carry a "param" prefix that makes the code harder to read. They should be named after the fields and roles they stand for, and behaviour must stay exactly the same.

In MaxVideoSizeFunction, the constructor takes paramPolicy and paramRemoteConfig and copies them into the policy and remoteConfig fields. apply takes paramObject and casts it to VideoUploadSettings. I want the constructor parameters to match the field names, assigned through this., and the apply argument to be called input. That is the same style I am using in VideoUploadSettings, AssetSharingFeatures, IdsToken, IdsFailure and the factories, so the codebase ends up with one convention. I could instead drop the prefix and rename the fields, but keeping the field names leaves the class's package-visible fields alone.

The logic must not move. apply still returns the remote "max_video_size_upload_mb" value, defaulting to localSettings.maxSizeMb and narrowed to int, when policy.isAssetSharingEnabled() is true, and 16 otherwise. Once a parameter shadows a field, a missing "this." would assign the parameter to itself and leave a final field unassigned, which the compiler rejects, so the constructor is checked at compile time. A small test should pin down that both fields are set and that both branches of apply still return what they did.